Several measurement classes that our iterator code and its tests depend on have names that say nothing about what they are: a protobuf-style list, a table with head and tail lists, a key that carries a class, and a set that is a window over an array. Anyone reading the iterator tests has to work out what each type holds before the assertions make sense. Give these types descriptive names and update every caller, these tests included. Iteration results, casting failures and exceptions must not change, because other helpers probably rely on them as they are now.

The iterator tests build a table type `oh` from two `la_2` lists plus an int array. They pass it to `FieldIterator` together with a `ug` that wraps a `Class`, and they walk a `u_2` built from an array with bounds 1 and 3. The tests check real behaviour. A packed value of `1 | (0b101 << 6)` yields "h1", "h2", "t1" because position 4 runs past the head of size 3 and reads the tail. A descriptor holding `Integer.class` makes `next()` throw `ClassCastException`. The window yields "b" and "c", then throws `NoSuchElementException`, and `remove()` is unsupported. None of that is wrong. The problem is that `oh`, `la_2`, `ug` and `u_2` give a reader nothing to hold on to.

I'm renaming the types themselves: `MultiValueTable`, `ProtobufArrayList`, `TableKey` and `ArrayWindowSet`. Java has no type aliases. Thin subclasses or wrappers would also break the casts in `FieldIterator` and `KindIterator`, such as `(oh) this.owner` and `(u_2) source`, because the objects stored there are instances of the existing classes. So a real rename that every user follows is the clean option. I'm leaving the member names (`b`, `c`, `j`, `a`, `d`, `e`, `Y.X`) alone for now, and `g1_2` from the datastore protobuf package too. That keeps this change a pure type rename with no behavioural risk.

Everything has to move together: `FieldIterator`'s constructor signature and its casts, `KindIterator`'s cases 1 and 2, and the flag-store classes used by `FileAndFlagHelper` and the Firebase job tests, which get the same treatment. Any reference I miss becomes a compile error rather than a silent fault, and that helps here. I still need to search the project for remaining uses of the old names, including reflective or string-based lookups, which the compiler wouldn't catch.

In the tests, only the imports and the constructor and type names change. Every expected list, packed value and exception type stays exactly as it is. The existing assertions are what prove the rename left behaviour alone. They cover head-to-tail indexing, the descriptor cast, the window bounds, exhaustion, the unsupported `remove()`, and the first-value walk over the table through `g1_2` that yields "k0" and "k1".